Our mappers disagree on their shared parent and on the name of the generic entry point: most use convert, one uses apply, another mapOfficial, over several different geometry-named base classes. Move AddressMapper onto the common mapping base and entry point, so callers can drive every mapper the same way.

AddressMapper extends GeometryUtils and overrides convert(Object), which casts to BirthDto and hands off to the typed map. The parent has nothing to do with geometry. Its sibling mappers (CountryMapper, SdpDateMapper, AltIdMapper, LocationMapper and the rest) are all moving to FeatureDecoder with a map(Object) override, so AddressMapper has to follow. I am choosing map over keeping convert because the shared contract now uses that name, and TeamMapper's apply and PlayerMapper's mapOfficial are being folded into it too.

The generic map(Object) will sit next to the typed map(BirthDto). The cast in the body makes the call go to the typed overload, not back into the generic one, so it cannot recurse. A null input still casts and reaches the typed map. Any other type throws ClassCastException. Callers that use convert on AddressMapper probably still need a look. A test should check that map(Object) with a BirthDto, and with null, gives the same BirthEntity as the typed call.